The interest-rate rule tests only check that stream rules are bound and run inside IRD trades. Nothing checks what the rules actually decide. Several rules depend on date and frequency arithmetic: ird-2 (payment versus calculation frequency), ird-7 (compounding), ird-10 (roll day of the first regular period), ird-12 (frequency against the regular period) and ird-51 (step dates). They can stop firing, or fire on valid trades, and no test would fail. I want tests that show each rule passing a well-formed parametric swap stream and firing once on a targeted error.

The existing tests in this class check where interest-rate rules apply: that swapStream and calculationPeriodDates rules such as Ird8Rule and Ird14Rule run under an IRD trade and not elsewhere. They go through the shared fired helper, which takes a document, the element and rule pairs to bind, and returns the rule ids that fire. None of them feeds a rule a realistic stream and checks its verdict. So the arithmetic in Ird2, Ird7, Ird10, Ird12 and Ird51 is untested. That arithmetic covers frequency multiples, period division, roll days and step dates on calculation period boundaries.

I want one valid parametric stream as a base, then many small string edits, each meant to break exactly one condition. The stream has an effective date of 2013-01-15 and a termination date of 2014-01-15. Calculation and payment frequencies are both 3M, with roll convention 15. A fixed rate schedule steps on 2013-07-15, and cashflowsMatchParameters is true. A single base keeps each test short and makes clear what differs. A small helper, onStream, applies (text, replacement) pairs in order. It then calls fired with P5IRDCheckRule bound to trade as the gate, plus the rule under test on its element. Plain String.replace is enough because I pick edit targets that occur only once.

The frequency fragments are a snag. The text "<periodMultiplier>3" appears twice, so I anchor each edit on its parent element, giving one constant for calculation and one for payment. Turning calculation into 6M while payment stays 3M should fire ird-2. Turning payment into 6M is a valid multiple and should pass. ird-2 is probably guarded by cashflowsMatchParameters, so the third case sets that to false and expects nothing. That pins the guard.

For ird-7, the base has equal frequencies and no compounding, so it should be silent. Adding a compoundingMethod of Flat after the fixedRateSchedule should fire, because compounding only makes sense when payment and calculation frequencies differ. For ird-10, adding a firstRegularPeriodStartDate of 2013-04-14 should conflict with roll convention 15. This rule binds to calculationPeriodDates, not swapStream, which is why the helper takes the element name. For ird-51, the base step date is on a quarterly boundary. Moving it to 2013-07-16 should fire. Replacing "2013-07-15" is safe because that string appears only in the step date.

For ird-12, shortening termination to 2013-11-15 gives a period of ten months, which 3M does not divide, so it should fire. I need to confirm the rule falls back to the termination date when no lastRegularPeriodEndDate is present. I assume it does, and the test will show whether that holds. Every case checks the exact list of fired ids, so extra firings are caught too. That also guards against a rule firing for an unrelated reason on the edited stream.

No production code should need changing unless a test exposes a wrong verdict. The same kind of verdict test is worth adding in the sibling suites: fx-30 forward rate arithmetic, eqd-10 unique Bermuda dates, shared-18 unique party ids, and ref-8 and ref-29 reference targets. They all use the same fired helper, so the helper's signature has to keep accepting varargs element and rule pairs.